On the product trace screen, when a request comes back with no data, nothing happens. No "网络异常，请稍后重试！" dialog appears, and the trace and check rows stay clickable. Each case already has a branch for the empty-result situation, but it never runs. The user sees a silent, stale screen instead of being told the network failed. Separately, a risk-score tag that is not a number crashes the screen. Empty results should reach their existing error handling, and a malformed score should be ignored rather than crash.

In `TraceHandler.handleMessage`, several cases wrap their work in `if (msg.obj != null && !TextUtils.isEmpty((String) msg.obj))`. These are 1001, 2001, 4001, 5001, 9001, the case that hides `activity.progressBar` first, and 10002. Inside that guard, each one casts `msg.obj` to `data` and then checks `TextUtils.isEmpty(data)` again. That inner branch is meant to handle a failed request. Most cases show the network-error dialog through `AppUtils.showMessageDialog`. Cases 4001 and 5001 instead make `traceLayout` or `checkLayout` non-clickable. Because the outer guard has already ruled out null and empty, the inner branch can never run. So the error handling is dead code, and an empty payload falls through to `break` with the views unchanged.

The direct fix is to drop the outer condition in those cases and keep the block body as it is. The inner check then decides what happens. `(String) null` is a legal cast and `TextUtils.isEmpty(null)` returns true, so a null payload now lands in the error branch, not just an empty string. I keep a bare block rather than unindenting everything, so each case body stays the same shape and the change stays narrow. I could instead put the error handling in an else of the outer guard, but that would duplicate logic that already sits in the inner branch. The class comment also needs adjusting. Only cases without a network-error branch still silently ignore an empty payload; it no longer applies to every case. Cases that never had an inner fallback keep their existing guard, so I leave them alone.

One behaviour point I want to keep: the progress-bar case and 10002 do their unconditional work (hiding the bar, setting `activity.curRatingBar.stopped = true`) before the block. That is still true, and the comments there stay accurate. Dropping the guard does not add a new crash path for a non-String `msg.obj`. The old guard performed the same cast, so any such message would already have thrown there.

The score parsing in the risk view calls `Float.parseFloat(tag)` after an emptiness check only. Any non-numeric tag throws `NumberFormatException` on the main thread. I wrap the parse and return on failure. That matches how the empty-tag case already returns without touching `riskScoreView`. Substituting a default score would draw a misleading chart, so returning is the better choice.

Tests should send each affected `what` with a null and an empty `obj`. For most cases they should assert the network-error dialog is requested. For 4001 and 5001 they should assert the corresponding layout becomes non-clickable. A valid payload should still take the normal path. For the score, a tag like a non-numeric string should leave `riskScoreView` untouched without throwing. A value at or above 100.0 should still produce the fixed split. It is also worth checking that the progress bar still hides and the rating bar still stops on empty results.